The tile fragments' view binding classes call lookup and click helpers under an `unnamed` package rather than ButterKnife's own. In the fragments, `@BindView` and `@OnClick` give no view IDs. Bindings for the Pactris tile and the other tiles should use ButterKnife's real helpers, and the annotations should carry the IDs they bind. That way binding and annotations agree, and the helpers resolve properly.

Right now `PactrisTileFragment_ViewBinding` finds the container with `ViewFinder.findRequiredView` and wires `onPactrisTileClicked` through an anonymous `ClickListener` that overrides `doClick`. It fetches the background image and link with `ViewFinder.findRequiredViewAsType`. Those helpers come from a package named `unnamed`, which is unclear and does not match the `butterknife.Unbinder` the class already implements. ButterKnife ships the same operations as `butterknife.internal.Utils` (findRequiredView, findRequiredViewAsType, castView) and `DebouncingOnClickListener`, which also exposes `doClick`. So I can swap the imports and call sites and leave the call shapes, description strings and R.id values alone. I'd rather not write a local helper class, because that only renames the odd dependency.

The same swap goes into the Charge, Drop and Theft tile bindings, including Drop's `castView` for its CTA. The fragment side has to match. In `PactrisTileFragment`, `@BindView` and `@OnClick` get explicit IDs (`R.id.pactris_tile_container` and the others), and the class needs an import of `com.obvetix.readyto.R`. Other tile fragments probably need the same annotation fix, so I'll check them. One behaviour change: click handling now goes through ButterKnife's debouncing listener, so two rapid taps probably trigger the handler only once. A test should inflate the tile layout, bind it, check that all three fields are non-null, and check that a click on the container reaches `onPactrisTileClicked`.